In the selected-products list, a row whose order number matches the first entry sometimes shows the grey "different order" background. This happens when scrolling reuses a row that was grey before. Matching rows should always show no background, so the grey highlight reliably marks rows from a different order.

In onBindViewHolder, the adapter compares each row's getPonum with the first entry's. When they differ, it paints holder.back with #a7a7a7. When they match, it does nothing. Because RecyclerView reuses holders, a holder that was bound to a differing row keeps its grey when it is rebound to a matching row. That produces false highlights once the list scrolls or is rebuilt. The fix is to always set the background in both branches, using Color.TRANSPARENT for the matching case. I could reset the colour at the top of the method before the check. An explicit else is clearer and keeps both outcomes next to each other.

Transparent assumes the layout gives holder.back no background of its own. That still needs a look, because if the layout sets one, resetting should restore it instead. Row 0 always matches itself, so it should always end up with no grey. The comment above the check should say that the matching case clears the colour and why.

A test should bind a holder to a row with a different order number, then rebind that same holder to a matching row. It should then assert that the background is no longer grey.